The image getter's error fallback builds its placeholder drawable from a bare numeric 0. That hides the intent that a failed image should render as nothing. The fallback should state plainly that it is a transparent, zero-sized placeholder, with no change in how it behaves.

When loading or decoding the image throws, the catch block in ImageGetter returns a ColorDrawable built with 0 and bounded to 0,0,0,0. The intent is an invisible placeholder so Html rendering keeps going without a broken image. A reader has to know that 0 is fully transparent ARGB to see that. I want the intent to be readable at a glance. Color.TRANSPARENT is the framework constant for exactly that value. The only other thing needed is the import of android.graphics.Color.

The value stays 0, so behaviour does not change. The zero bounds and the successful path, which sets bounds from width and height, are untouched. A test could check that a failing image source still gives a ColorDrawable with empty bounds and a transparent color. That check passes both before and after.